When a teacher leaves the sign-in detail screen while its countdown is running, the ticker thread keeps running and keeps posting status redraws to a screen that is already gone. Closing the screen should stop the countdown. Any redraw that arrives after the screen is destroyed should do nothing instead of touching views that are no longer bound.

Today SignDetailActivity starts a MyThread ticker after a load. The ticker changes the shared bean and posts what-1 messages to a Handler, and the Handler calls notifyData. Nothing ever sets endThread, so the ticker outlives the activity and keeps driving notifyData against a destroyed screen. The flag is also a plain field, so the ticker thread may never see a write from the main thread. I'll override onDestroy to set timeThread.endThread, and make the field volatile. timeThread is only created when a load starts the ticker, so it can be null and needs a guard. The ticker probably finishes its current second before it sees the flag, and a message already queued can still arrive. For that reason handleMessage also checks isDestroyed() before calling notifyData. Removing pending messages would be an alternative, but the isDestroyed() check covers both cases. ManageSignActivity has the same kind of ticker and gets the same volatile flag and onDestroy stop. A test should destroy the activity with the countdown running, then advance the looper and check that nothing throws.